Tapping "Yes" in the Rate Us dialog crashes the app on devices that have no app store installed, because nothing can open the store link. Instead of crashing, the app should tell the user that no application was found to open the link, and the dialog should still close.

Right now the btnYes click listener in RateUsDialog builds an ACTION_VIEW intent for a market://details?id= URI with the package name and passes it straight to context.startActivity, then calls dismiss(). When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dismiss() runs. I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast reading "No Application Found to open link". dismiss() sits after the try block, so it runs on both paths. I'd rather catch the exception than check resolveActivity first, because package-visibility rules on newer Android can make that check return nothing even when an app would handle the intent. I'm not adding a browser fallback. The request only asks to avoid the crash and tell the user.

This needs imports for ActivityNotFoundException and Toast. For the test, I'll use Robolectric with checkActivities(true) so that an unresolvable intent throws. It opens the dialog from IndecSceenActivity's rate-us button, clicks Yes, and asserts the toast text and that the dialog is no longer showing.